In the recipe handler tests, the steps that simulate clicking a page's arrow are written out twice. One test checks that each page's arrow lists only its own machine's recipes. The other checks the secondary-output chance display. Each takes the first transfer rect of a page's handler, looks up a handler by name, and loads crafting recipes with the arrow's output id and results. This duplication is noisy and easy to let drift apart. I want a single way to get a handler after a page's arrow has been clicked, used by both tests, with no change in what either test asserts.

Today aPagesArrowListsAllOfItsMachinesRecipesOnly casts handler(API.recipeHandlers, NAMES[page]).transferRects.get(0) to a TemplateRecipeHandler.RecipeTransferRect for each page. Then, for each other page, it fetches that page's handler, calls loadCraftingRecipes(arrow.outputId, arrow.results), and compares arecipes.size() with the expected count. The secondary-chance test repeats this with the same name for both page and handler. The logic is identical, so I'll pull it into a small static helper that takes the page whose arrow is clicked and the name of the handler to load into, and returns that handler after loading. Both call sites collapse to one expression, and the chance test just passes the name twice.

One difference matters. In the nested loop, the arrow is currently fetched once per outer page and reused across the inner loop. With the helper it is fetched again for every pair. That is harmless, because handler() looks up registered handlers and the transfer rect is read-only here. The cost of a few extra lookups in a test is negligible, and in exchange each assertion line reads on its own. I could pass the arrow into the helper to keep the hoisting, but then callers would still repeat the cast, which defeats the point.

Another subtlety is that loadCraftingRecipes mutates the handler's arecipes. Reusing a handler returned from the registry across calls could therefore pile up recipes. The old code called the same method on the same looked-up handler, so any such behaviour stays exactly as it was. The helper doesn't change that, though it's worth a look at whether the handler clears arecipes between loads. No production code changes. The existing assertions, including the message strings, stay the same and keep pinning down that an arrow lists only its own machine's recipes and that the secondary stack shows the configured chance.